The web screen hands the signed-in user's token to news pages in two places: through the JavaScript bridge and in the mmp_token cookie. Both still get it from an application accessor that other screens no longer use. Both should use the app's single user-token accessor, so web pages receive the same token as the rest of the app.

There are two places where the web activity reads the token through getNanduApplication().getLoginToken(). One is the @JavascriptInterface method, which returns the token only when isNewsHost(loadedPageUrl) holds and otherwise returns null. The other is the cookie setup, which, when isLoggedIn() is true, writes "mmp_token=<token>;domain=.news.example;path=/" for the m.mp.news.example address. Screens such as MoneyOrRewardActivity, MessageActivity, ZhiKuDetailActivity and AuthorZoneActivity are moving from getToken() to getUserToken(), so this file should follow and call getUserToken() in both places. That keeps one source for the token.

I am swapping the accessor only. The host check and the login guard stay as they are. I should still check that getUserToken() returns the same value getLoginToken() did, including what it returns when logged out. Any other caller of getLoginToken() also needs a look. A test should confirm that the bridge returns getUserToken() for news hosts and null for others, and that the cookie carries that value only when the user is logged in.